Programs inject the ATR module under one name, AtrModule, but import it from several different packages (Bbase, Bua3, Bcore, Bpound, BPound, base). Every program, TSTCIRDB included, should point to the single standard ATR module in the Bua3 package, so the code is consistent and builds cleanly.

TSTCIRDB currently imports AtrModule from the Bbase.gen package and injects it into the field atrModule. The other program classes are no better. Each one imports a class called AtrModule, and the package varies: Bbase, Bua3, Bcore, Bpound, BPound and base. Two of those differ only in capitalisation, so at least one of them probably does not resolve. The Bua3 package already provides the other utility modules these programs use, such as ua3DA8, ua3DMS and ua3Bua3. It has its own ATR module in that naming style, ua3ATR, and that is where I mean to point everything.

I will replace the import and change the field type to ua3ATR. The field name atrModule stays as it is, so any code that uses it needs no edits, provided ua3ATR exposes the same methods the program calls today. That still needs checking. The same swap is needed in every program that injects AtrModule. A compile of all of them, and an injection smoke test that confirms ua3ATR is bound, should verify the result.